DetailListContent, the class that builds the detail, chapter and search lists, is hard to read because its null checks and return value go through helpers with unclear names: va.j_2.e, va.j_2.b and ga.a0_2.a. A reader cannot tell what each call checks or what it returns without tracing it elsewhere. The same helpers appear in the neighbouring list, grid and WebView classes. I want these spots to use the standard Kotlin runtime calls they stand for, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same checks, the same failures and the same return value.

DetailListContent is a single ua.c_2 callback that switches on a mode. In each branch it casts first, second and third to the types that mode expects, then casts obj to the scope receiver (w.h_2 for the grid modes, v.h_2 for the column modes). It then calls va.j_2.e on that receiver with a label such as "$this$LazyVerticalGrid" or "$this$LazyColumn". Next it reads a list and hands item keys, content types and a u0.c_2 content lambda to the scope's o method. The chapter mode also calls va.j_2.b on the ChapterData it reads from the state. Every branch returns ga.a0_2.a.

The problem is only readability. From the call sites, va.j_2.e is probably the receiver-parameter null check, va.j_2.b probably a plain not-null assertion, and ga.a0_2.a probably the shared Unit value. In the neighbouring classes va.j_2.a is used as a two-argument equality test. Nothing at the call site says any of this, so each reader has to look it up again. I'll use the standard calls the Kotlin runtime already provides: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. These names say what they do, and their messages and exception types are what Kotlin code normally produces.

I considered writing the checks by hand, for example with java.util.Objects.requireNonNull or an explicit throw. That would probably change the exception type or the message format, which includes the "$this$…" parameter name. Callers or logs that depend on it would then differ. Adding a local alias would keep the unclear indirection and only rename it. Calling Intrinsics directly is the smallest change that keeps the meaning. Before I rely on that, I still need to confirm that va.j_2.e and va.j_2.b really delegate to, or match, those two Intrinsics methods.

The return value needs the same care. If anything compares the callback's result by identity, ga.a0_2.a must be the very same object as Unit.INSTANCE, not just an equal one. I need to check that before switching every branch. In the chapter mode, Intrinsics.checkNotNull(chapterData) must still fail when the state has not loaded yet, just as va.j_2.b did. The comment there says this mode expects ChapterData to be loaded first, and that precondition stays as it is. The mode-4 and default branches read their list straight from the state, and a null there would fail at size(); that path is also unaffected.

The same substitution belongs in the sibling classes so the package reads consistently. In EpisodeGridContent, WebViewCallback, ServerListSection and EpisodeListSection, va.j_2.a becomes Intrinsics.areEqual, ha.t_2.h becomes CollectionsKt.emptyList(), and the ha.l_2 and ha.n_2 collection helpers become the CollectionsKt functions they correspond to. Other files use the same helpers and should be swept in the same pass. Each file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, plus kotlin.collections.CollectionsKt where it uses collection helpers. The Kotlin stdlib has to be on the compile classpath, which it presumably already is.

A test should invoke each mode with a null receiver and assert that it fails with the same exception type and message as before. It should run the chapter mode with an empty state and assert that it still fails. It should also check that every mode returns Unit.INSTANCE, and that o is called with the same sizes and list-content lambdas as before, so the list building is shown to be unchanged.